The import filters refer to BPMN element names that the element-name table does not define. These are the abstract and reference names: artifact, flowNode, gateway, intermediateEvent, laneRef, rootElement and similar. As a result, the base and extended filters cannot match them. The table should provide every name the filters use, each qualified with the current model prefix like the existing entries.

BpmnElementNames holds public final String fields. Each one is built by joining NamespaceImporter.currentModelPrefix with a local name, for example extensionElementsElement. ElementFilter's createBaseFilter and createExtendedFilter build their arrays from NamespaceImporter.bpmnElements. They are moving to the *Element field names. Several names they need have no field yet, including intermediateEventElement, gatewayElement, flowNodeElement and artifactElement. Most of these are abstract BPMN types or reference names rather than concrete elements, which is probably why they were never added.

I'll add the missing names as fields in the same style, so they pick up the prefix exactly as the others do. That means artifact, associationDirection, childLaneSetRef, correlationSubscription, flowNode, gateway, intermediateEvent, ioSpecificationItem, laneRef, partitionElement, rootElement and textAnnotationRef. A short comment will note that they exist for the filters. The alternative is to hard-code strings inside ElementFilter, but that would skip the prefix and spread the names across files. The rest of the extended filter array still needs a check against these fields. A test should confirm each new field equals the prefix plus its local name, and that both filters can be built.